The payment methods screen still uses the name TorvoVel for its top-level UI model and for the composables that render the debit, credit and cash rows. The name is unclear and does not say that this is the payment state for a ride. Anyone reading or extending the screen has to work out what it means. The model and its row composables should have a name that describes what they hold: the ride's payment. That makes the screen easier to follow. Behaviour, layout and previews must stay exactly as they are now.

Right now PaymentMethods takes a `state: TorvoVelUiModel` and renders three lazy items inside `with(state)` blocks. The debit row calls TorvoVelWithDebit. The credit row calls TorvoVelWithCredit, and the cash row calls TorvoVelWithCash; each of those two comes after a 16dp spacer. They are extension composables on the model, and they read `methods.debit`, `methods.selectedItem` and related fields. The preview helpers PaymentMethodsPreviewContent and paymentMethodsState also build and pass a TorvoVelUiModel, with `passengerShare`, `methods` and `paymentState`. The name tells a reader nothing about the ride payment this object actually describes, and that is the whole problem.

I'm renaming the type to RidePaymentUiModel and its row composables to RidePaymentWithDebit, RidePaymentWithCredit and RidePaymentWithCash, so the naming is consistent. I could have added a typealias and left the old name in place. That keeps two names alive for the same thing, and the unclear one would linger in new code. A clean rename is simpler. Renaming only the class and keeping the TorvoVelWith* functions would leave the extension composables out of step with their receiver. So both the class and the functions get the new name.

The class is declared under `app.payment.ui`, and the row composables are declared somewhere else. Both places have to change together, along with every other call site and import, probably including a view model that builds the state and any tests or previews elsewhere. In this file the changes are the import, the parameter types, the three call sites and the preview builder's return type and constructor call. Nothing else moves: the constructor arguments, the order of the rows, the spacers, the callback wiring and the item key "Debit" all stay as they are, so the rendered output should be identical.

There is no new behaviour to test. What matters is that the project compiles with no TorvoVel references left anywhere, which I'll check with a project-wide search, including strings in tests or screenshot names. Any existing screenshot or preview tests for PaymentMethods should give unchanged output, and any UI test that finds rows by the "Debit" key should still pass.